Three things on the game detail page are broken. Images embedded in a game's introduction text do not show up properly, and tapping one should open the screenshot viewer at that image. The selected tab in the related-collections strip has a blue background, and its title has to stay readable against it. The install button does not follow a download: it should switch to "安装" when the download finishes. After the user grants the install-unknown-apps permission and returns, the install should start; if the permission is refused, the user should be told why. Game list rows have a related problem: a failed download should show as paused ("继续"), and a finished one as installable ("安装").

In the game category list, the download listener's onError looks up the row whose path matches the URL and always sets item.status to 3. onFinish does nothing. So a failed download makes the row look finished, and a download that really finishes never updates the row. The detail activity registers no download listener at all. It only calls updateInstallButton when it gets result 11000, so the install button stays stale while a download runs. Its onActivityResult handles 11001, 11000 and 33333, but nothing for 20000, the code used when we send the user off to allow unknown-source installs. Coming back from that screen therefore does nothing.

For the list, I would rather not hard-code a status for each event. Both onError and onFinish should go through one helper that reads the task's real downtype from DownloadTaskManager.findByUrl and falls back to 0 when there is no task. The manager already tracks 2 for paused and 3 for downloaded, so the row just reflects that. The existing guard stays: events can arrive before loadData has run, so nothing is touched until gameData is initialised. The index pairing between recyclerAdapters and gameData stays as it is.

For the detail page, I'll copy what the lists do and set DownloadTaskManager's listener in onResume. onStart, onFinish and onError all call updateInstallButton, and progress is ignored. The manager seems to hold a single listener, so whichever screen resumed last receives the events. That matches how the lists already behave, and I'd rather follow that pattern than add a separate registry. On result 20000 I check packageManager.canRequestPackageInstalls(). If it is allowed, I install every pending path that getInstallPaths returns, along with its obb paths, through installFile. If it is not, I show a toast saying the install failed because the unknown-sources permission is missing.

The introduction images and the related-tab title colour are probably handled in the layout, drawable or image-getter code. I still need to look at where the introduction HTML is turned into spans. The ImageSpans need a real source and non-zero drawable bounds once loaded, and a tap on the span has to open ShowScreenshotActivity with that URL at position 0. For the tab, the selected title's text colour must differ from the colour of its shape_rect_3_blue background.

These tests need a backend that can also serve the download files, so setUp in both the detail and home tests switches from BackendServer.start() to TestDownloads.start(). I still need to check that this helper exposes origin() the way the old server did.

The detail tests should check four things. First, they wait until the introduction has an ImageSpan with a source, check that its width is nonzero, then send a down and an up just inside the span's first line; the started activity should be ShowScreenshotActivity with imageUrls equal to the intro image under the server origin, and the position extra should be 0. Second, the first title's background is the blue shape and its text colour is different from that shape's colour. Third, clicking install waits for downtype 3, then checks that the label reads "安装". Fourth, a second click should start an activity for result with request code 20000; after granting canRequestPackageInstalls and delivering RESULT_OK, the next started activity should be an ACTION_VIEW intent. For the home list, pointing app.server at an unreachable port should leave the row at "继续" after the failure, and restoring the real origin and clicking again should end at "安装".